The string-to-URI helper used across the data mapping layer has an ambiguous name. Call sites cannot tell whether it returns null or throws on a malformed string. It also clashes with the app-link helper and the Android-style `toUri` that other code wants to use. Partner data from the benefits service should keep mapping bad or unparsable URL fields (logo, header logo, teaser, partner link, booking page, benefits and POI paths) to an absent value instead of failing. The intent should be obvious where the conversion is written.

Today `PartnerDataObject.from` turns every optional URL string on the partner (`logoUrl`, `headerLogoUrl`, `teaserUrl`, `urlToPartner`, `urlToBookingPage`, `benefitsPath`, `poiPath`) into a `URI` with `?.toUri()` from the kotlinExtensions package. The null-safe call only covers a missing string. What `toUri` does with a malformed one is not visible from the name. Meanwhile `toUri` is the name `AppLinkUtils` is moving to for building app links, and `ImpersonationRepository` relies on a throwing conversion inside its own try/catch.

So I'm splitting the intent into explicit names. `toUriOrNull` is for mapping code where a bad URL should just be dropped, and `toUriOrThrow` is for places that catch and report. That leaves `toUri` free for the app-link use. In this file every conversion is optional display or navigation data, so the lenient variant fits. One broken link from the backend should not stop the whole partner from mapping. Nothing else here changes: id, name, title, descriptions, address, contact, actions and benefit types map as before.

The same swap is needed in `PartnerMinDataObject`, the product and product-preview objects, `Benefit.toDataObject` (its `URI.create(imageUrl)` stays as it is), and `DetailsWebViewClient`. `BuildConfig` has to stop calling the old helper. A test should pin down that a partner with a malformed string in one URL field still maps, with only that field null. Valid strings and null inputs should produce the same results as before.